The activity detail screen no longer builds against the reworked shared base activity and utilities. The base class now expects different hook names for presenter setup and the content layout, activities are launched through a different helper, and the stored user id comes from a different settings class. The screen also crashes when a detail response arrives without a participant list, and its description web view is given an invalid text encoding name. I want this screen migrated like the other screens, so the app compiles, the detail page survives missing participant data, and descriptions render with the correct encoding.

Today ActivityDetail overrides initPresenter to create an ActivityDetailPresenter and getLayoutId to return activity_activity_detail. It opens ActivityPersonnel and IWantEnroll through launchActivity, and it fills the request's user id from UserHelper.getUserId(). The shared base class and utilities have been reworked: presenter creation now happens in a protected initView hook, the layout comes from getContentLayout, launching with animation is startActivityWithAnim, and the stored user id is read with AppSettings.getStoredInt(). ManagerHouse, LostFoundDetailActivity and ActivityPersonnel are moving to the same names, so this screen has to follow or the build fails.

There is a naming clash. This class already has a private initView that sets up the toolbar title and the other views, and onCreate calls it after super.onCreate and loadIntent. A private method with the same signature as the base class's protected initView cannot sit next to the override, and even if it compiled it would be confusing. So I rename the private one to initViews and keep the call order in onCreate the same. The overridden initView does exactly what initPresenter did before, which is create the presenter and nothing else. I won't fold the view setup into the override. It depends on the intent extras that loadIntent reads, and I should not assume the base class calls initView after those are read.

Two real bugs are fixed along the way. In the detail callback, activityUserList.getDataList() is called on whatever detailResp.getUser() returns. When the server sends no participant block, that is a NullPointerException. I guard it so a null list yields null users. ListUtils.isNotEmpty probably treats null as empty, so the avatar list stays empty and the existing comment's behaviour applies: with no users the avatar row is hidden instead of the screen crashing. I'd still check that isNotEmpty accepts null. The second bug is the web view's setDefaultTextEncodingName("UTF -8"). The stray space makes it an invalid charset name, so the web view probably falls back to its default and non-ASCII descriptions can come out garbled. Changing it to "UTF-8" fixes that. The JavaScript and zoom settings stay as they are.

The click handling keeps the same extras: valveStatus and communityId for the personnel screen, and activityId and communityId for enrolment. Only the launch helper changes. The detail request keeps page number 1 and page size 10. Other screens that still use initPresenter, getLayoutId, launchActivity or UserHelper will need the same treatment, and I'll look for any that remain.

A test should cover three things. A detail response whose user block is null must render without crashing and with the avatar row hidden. The content web view's default text encoding must read "UTF-8". The outgoing detail request must carry the user id from AppSettings. A click test should confirm that both buttons start the expected activities with the same extras as before.